The seek bar container in this circle-seek-bar list item is set up while the view is being found, before any item data is bound. It relies on static image helpers that only exist after data is set, so its styling can be missing or wrong. It should be configured per item once data is available.

Right now the view-finding code grabs seekBarContainer and then immediately calls setSeekBarContainer(). The method's own comment says it uses the static image helpers and needs an earlier setdata call. During view lookup nothing has been bound yet, so on first inflation those helpers are probably unset or still hold another item's values. That gives missing or stale seek bar backgrounds, especially when views are recycled. I'll move the call into setdata, right after super.setdata(item, loadImgView, mColorImg) and before setTime(). The parent sets the helpers there, and the container is then refreshed for each bound item, not once per view.

I could guard the method with a null check and leave it where it is. That still runs too early and never updates on rebinding, so moving it is the better fix. I'll also reword the doc comment to say it runs after super.setdata. A test should bind two different items to the same recycled view and check that the container reflects the second item's colour or image each time.